The cart/favourites view model does not fit the code that uses it. Its error stream is untyped, so subscribers cannot treat emissions as endpoint errors. The favourite result handlers update the shown list and the screen state under names this view model does not expose. Rebuilding the favourites screen state also passes a plain list where an ArrayList is expected. The project should build, and handlers should reach the live state directly.

Right now `CartViewModel2` keeps its product list in `_cartListState` and its catalog state in `_screenState`, but only exposes them under its own names. The favourite handlers assign to `visibleItemsLive`, `cartLiveData` and `screenState`. `errorSubject` is a `PublishSubject<Any>`, while callers elsewhere work with `EndpointError` from the network package. I want the error subject typed as `PublishSubject<EndpointError>`, which also needs that import. I'll add the three handler names as getters over the existing backing fields rather than new LiveData instances. That way the list and screen state still have a single source, and writes through any name land in the same object the UI observes. Two of the names point at `_cartListState` on purpose.

In the favourites rebuild, `FavoriteRepository.getFavoriteProducts().map { … }` yields a `List`. `FavoriteCatalogState.copyWithStates` probably wants an `ArrayList<Any>`, so I'll switch to `mapTo(ArrayList<Any>())` and keep the `ProductItemState` construction the same. The comment says the other screen-state fields are preserved, and a test should pin that down: after an update, only the item states differ. It should also check that a write through `visibleItemsLive` is visible through `cartLiveData`.